Loading a player's progress, both the one-shot lookup and the observed flow, fails because the query code reaches the DAO's string-list converter by a name the DAO no longer uses. Progress, including the unlocked achievements list, needs to load again.

UserProgressQuery has two branches that build a UserProgressEntity from the current row. The DAO creates it with variant 1 from getProgress and variant 0 from getProgressFlow. Both branches read achievements_unlocked as non-null text and turn it into a List<String> through daos._converters.fromStringList. The DAO now calls this class UserProgressQuery and names its adapters insertAdapter, deleteAdapter and updateAdapter, without the old underscore-prefixed style. The converter field is probably exposed as converters the same way, so both references should use that. I still need to check UserProgressDaoImpl to confirm the exact name and that the field is visible to this class.

I could add a _converters alias on the DAO instead, but that keeps two names for one thing, so I'll fix the call sites. The comment above the first read names the field too, so it should match. Reading the column as non-null stays as it is. A test should insert an entity with several achievements, then check that getProgress returns the same list and that getProgressFlow emits it.